On the message history screen, pulling to refresh or reloading while a page is still loading can mix results: a late response from the old request can land in the list after the restart. A page that comes back with an error code is skipped on the next load-more. After a successful load, an earlier failure message and failed state stay visible. Refresh should give one clean, consistent list.

Both reload() and the refresh handler reset page to 0 and call loadPage(), which increments page and fires getMessages on the io scheduler. Nothing cancels the request that may already be running. A response from that request can arrive after the reset and get appended, or be treated as page 1, depending on where page stands. In onNext, code 100 replaces the list when page == 1 and appends otherwise, but the non-100 branch only hands off to ErrorHandler. page stays incremented, so the next loadPage() skips a page. Also, the failure state, which I take to be loadFailed and the text in alertText, is probably set on error elsewhere and never cleared on success.

I'll keep the Subscription that the getMessages chain in loadPage() returns, and unsubscribe it in both restart paths before resetting page. Unsubscribing drops the stale delivery at the source, which is simpler than tagging responses with a request id. I need to check that the subscription field is declared. On a non-100 code, onNext will decrement page so a retry asks for the same page again. On success it will clear loadFailed and alertText. onError probably needs the same page rollback, so I'll check it. A test should start a load, trigger refresh, and assert that only the new page 1 data shows. It should also check that a failed page is requested again and that the alert clears after success.